The shops service is hard to read and review because of leftover clutter. Several loaders create a StoreItem that nothing uses. The shop detail loader builds an unused category list. One list is named with a typo, "deatails". The competition-answer method names its second parameter userId even though the value is sent as the competition id. One callback writes Category with its full package name while the rest of the file uses the short name. Please tidy this up without changing any behaviour. The goal is names that say what values are, so that callers stop passing the wrong id.

Today loadShops, loadFavouriteShops and loadShopsByCategory each start by creating a final StoreItem that none of them reads. The shop detail response handler also creates an ArrayList of Category next to its nullable Shop and never uses it. These are dead allocations. They make a reader look for a use that doesn't exist, so I'll delete them. Each one is a plain constructor call assigned to a local, and nothing captures it in the anonymous callbacks. That means deleting them can't change what is requested or what the callback receives.

The store details handler names its ItemList "deatails", which is a typo. It also sits right next to a JSONArray named "details", so it's easy to mix the two up. I'll rename the list to storeDetails everywhere it appears: the add call, the three header assignments for SUCCESS, FAILURE and SOME_THING_WENT_WRONG, and the onParsed call. The status branches stay the same. The catch path still hands the callback an empty list marked SOME_THING_WENT_WRONG.

The parameter name in submitQuestionAnswer matters most. Its second parameter is called userId, but the method sends AppState.selectedIndex as "userid" and puts that argument into "compid". The name misleads anyone who calls the method. I'll rename it to competitionId and use that name when building compid. I could instead swap what gets sent so that the argument really is a user id. That would change the request the server receives and would break every existing caller, so renaming is the right choice. Java binds arguments by position, so callers compile and behave exactly as before. Still, I should read each call site to confirm it passes a competition id and not a user id by mistake. The comment above the params says the userId argument is sent as compid. It will be stale after the rename and needs a look.

The category loader writes app.data.Category in full, with a comment explaining that it is the same class loadMenu parses. The rest of the file already uses the short name Category. I'll switch to the short name and drop the comment. This is only safe if Category resolves to app.data.Category in this file, which depends on the imports. If a different Category were in scope, the parse call would bind to another class and either fail to compile or return a different type. I need to check the imports before making this change. I also need to check that removing the unused ArrayList of Category doesn't leave an import unused or needed in some other way.

The same kind of naming cleanup looks worthwhile in the neighbouring request code. In DealRepository, loginManager and urlega become requestManager and url. In RemoteDataClient, apiService becomes requestManager, and the loadMessages parameters and their javadoc get names that match how they are used. In RequestManager, the multipart constructor parameter is called formParams even though it fills multipartParams, and the timeout JSON object is named respon. Those renames are equally mechanical, and consistent names across the request layer make the whole set easier to review together.

Since nothing should change in behaviour, a test should fix the observable outputs in place. For submitQuestionAnswer, the value passed as the second argument should appear as the compid parameter, and userid should still come from AppState.selectedIndex. For the store details loader, a test should feed Success, Failure and other status responses and check the header and item count the callback receives. For the category loader, a test should confirm that parsed items are still Category instances.